The settings screen for MindKey notifications no longer compiles against the updated shared base classes and helpers. Layout and progress-dialog resources are now supplied as properties, not overridden getter functions. The status-bar and navigation-bar color helpers take different parameter names. The view model's load and update calls for notification settings have been renamed or reworded. The screen needs to be brought in line with these APIs so the app builds again. Behaviour must not change: same layouts, same colors, the subscribe-channel row starting disabled, and settings loaded on open and saved from the three switches.

Right now MindKeySettingActivity overrides getLayoutId() and getProgressLayoutRes() as functions. It calls viewModel.getNotificationSettings_2() at the end of setup, and it passes activity, isLightStatus/isLightIcon and colorResId to setStatusBarColor and setNavigationBarColor. It also calls updateNotificationSettings with isChannelPush, isMyActivePush and isCommunityPush. The shared base activity now expects layoutId and progressLayoutRes as overridable vals. The bar helpers now take context, window, isLightColor and colorResource. The view model exposes loadNotificationSettings and names the update arguments isChannelPushSetting, isMyActivePushSetting and isCommunityPushSetting. So each of those call sites no longer matches.

The other MindKey screens, such as the player, the healing-notification add screen, the time-stamp share screen and the subscribe-channel bottom sheet, are being moved to the same property-style overrides. I'll follow that pattern here and assign the resource ids directly to the vals. Keeping wrapper functions would not satisfy the abstract properties. I'm only renaming arguments, not changing values. The colors stay c_ffffff for the status bar and c_f5f5f5 for the navigation bar, and both light flags stay true. The switch states still come from scChannel, scMyActive and scCommunity. setSubscribeChannelEnabled(false) still runs before loading, so the row stays disabled until loaded settings enable it.

There's no new logic, so compiling is the main check. A quick UI test is still worth having. It should check that opening the screen triggers loadNotificationSettings. It should also check that toggling a switch sends the three checked states to the matching named parameters, so a mix-up between channel and community would be caught.